Several null checks in the fragment code cast getActivity() to a concrete activity type, such as SearchActivity or MainActivity, before comparing it with null. The cast adds noise and suggests a type check that never happens. The checks should read plainly, with behaviour unchanged.

In SearchFragment, two guards test whether the host activity exists. One is in the ACTION_START_RECORD branch before paging is disabled. The other is before the new-message badge is cleared. Both are written as a SearchActivity cast on getActivity() followed by a null comparison. Casting null always yields null, so the cast has no effect on the outcome. It does not check the activity's type either: a wrong type would fail with ClassCastException in the body anyway. The Rating dialog has the same pattern around stopAndFinish. It also casts to MainActivity just to pass a Context to Toast.makeText, which takes any Context.

The fix is to compare getActivity() with null directly. I keep the casts where members are actually used, namely pager, customTabsLayouts and stopAndFinish. I am deliberately not adding instanceof checks, because that would change behaviour rather than only tidy it. Other files probably share the pattern and need the same sweep. Since nothing behaves differently, a test only needs to confirm that the detached-fragment paths still skip their work without crashing.